The TD admin screen has gaps. Its PIN button does nothing, so a director cannot look up the PIN each pair has set. When the movement request fails (no network, wrong network, timeout), nothing is shown. When the request succeeds, the reply is read but never stored. There is also no way to reach the records from this screen.

I want the PIN button to fetch the pairs' PINs from the server and show them as a list. Failed requests should say why they failed. A good movement reply should be saved. A records button should appear alongside the preset button.

Right now `pinlistener.onClick` is an empty body, so the PIN button is dead. In the movement listener, the `nonetwork`/`wrongnetwork` branch and the `timeout` branch hold only comments. The success branch reads `getMessageNo(0)` into `received` and then discards it. The screen also lacks a records entry: the preset button is set up, but no records button follows it.

For the PIN lookup I create a fresh `CommunicationFunctions` in a `pincomm` field. I register a listener on it and call `sendReceive(pincomm.createPINMessage())`. Before sending, I check the `demo` and `ip` settings. If either is empty, I show the existing dummy text (when `demo` is empty) or the IP text, and return without contacting anything. That matches the "not in dummy mode, only with a hardware ID" rule the admin functions follow. The request builder on `CommunicationFunctions` still needs checking, or adding if it is missing.

Parsing the reply is the delicate part. I accept only message number 0x3B and ignore anything else silently. In each part I skip the first value. The rest is triples of pair number and PIN, with the PIN held as two 2-digit groups, the same way `createSubmitPINs` sends them. A triple can straddle two parts, so I keep the index `k` and the three-slot buffer across the loop over `return_message` instead of resetting them per part. Each complete triple becomes a line built from `pair_no`, the number, and the two groups each formatted with `%02d`. Without that padding a group like 7 would print as one digit and the PIN would read wrong. The list appears in a text dialog titled `pin_codes`. The new strings `pair_no`, `pin_codes` and `admin_records` need adding to the resources.

The error handling is needed in two listeners, so I write one `commErrorDialog(status)` rather than repeating the four-way choice inline as `EnterPlayerIdActivity` does. It maps `nonetwork*`, `wrongnetwork*` and `noresponse` to their specific strings, with `comm_nocomm` as the default, which covers `timeout`. That follows how Replace2Activity presents these failures, including centring the message and using the back-button drawable. In the PIN listener I test for the status strings before calling `getMessageNo`, so a status string is never parsed as a message. The movement listener keeps its existing order of checks and now calls the helper in both failure branches. On reply 15 it passes `getData(0)` to `Sqlhelper.storeCompleteMovement`, which I need to confirm exists or write. The helper uses `Gravity` and `TextView`, so those imports probably need adding.

For records, I add `button_records` to the admin layout, styled like the preset button with `deal_text_size`, and wire it to `recordslistener`. That listener and the activity it opens still need to be written or checked elsewhere in the class.

A test should pin down the PIN parsing: a reply whose triples divide evenly across parts, and one where a triple is split between two parts. Both should give the same lines with zero-padded groups. A reply that is not 0x3B should show no dialog. Each failure status should choose the right title and text, with `timeout` falling to the no-communication pair. The guard should stop the request when `demo` or `ip` is empty. A movement reply of 15 should reach the store, and any other number should not.